The settings accessors and analytics helpers use meaningless names like "first option" and "second option". In reality these control the sound effect and vibration toggles. That makes the settings dialog, the feedback code and the tests hard to read, and it is easy to wire the wrong toggle. Rename them after what they actually control. Stored values, tracked event names and behaviour stay unchanged.

Today AppSettings exposes isFirstOptionEnabled/setFirstOptionEnabled, which read and write AppPreferences.soundEffect. It also exposes isSecondOptionEnabled/setSecondOptionEnabled, which read and write the SP_VIBRATION key with a default of true. EventTracker has trackFirstOptionOn/Off and trackSecondOptionOn/Off, but they send "sound_on", "sound_off", "vibration_on" and "vibration_off". In SettingDialog, firstToggle and secondToggle are initialised from these getters when the dialog opens, and each click listener stores the new checked state and fires the matching event. Feedback.play checks the second option before vibrating. Nothing is broken, but only the event strings, preference names and checkbox view ids reveal what each option means.

I'm doing a pure rename to isSoundEffectEnabled/setSoundEffectEnabled, isVibrationEnabled/setVibrationEnabled, and trackSoundOn/Off/trackVibrationOn/Off. I'm not touching the preference keys or event strings, so existing user settings and analytics continuity are preserved. I'm leaving the toggle view names firstToggle and secondToggle alone for now. Every caller has to move together: the dialog, Feedback.play, MainHeadTest, and probably other call sites I still need to search for. The existing test should keep pinning that both switches are stored and read back through the renamed accessors. After clicking the sound and vibration checkboxes, both getters should report false.